The push-notification service still depends on the old match model class and on the old "my focus" screen. Both are being replaced across the app: screens such as MatchDetailActivity now read the match model under its new type. A "newfans" push should open the current list screen. A match-analysis push should build the same match model type the detail and analysis screens now expect. Otherwise the service breaks or opens the wrong page.

The GeTui intent service branches on pushMessage.action001. For "newfans" it opens MyFocusActivity. For the match-analysis case it builds a MatchInfo from pushMessage.host, guest and the related fields, then puts it in a bundle alongside scheduleId and the title "赛事分析". MatchDetailActivity now holds and casts, and MatchListView builds, the match model as com.solrinex.app.model.MatchItem. MatchDetailActivity reads it with getSerializable("gameModel"), so a MatchInfo from this service would no longer match the type it casts to. The fix is to switch the import and the local to com.solrinex.app.model.MatchItem. Two of the bindings use an app.model5.MatchItem, but I'll follow the activities this service feeds. The new-fans target moves to app2.main.activity.MyListActivity. The intent flags and bundle setup stay as they are.

I keep the local name mMatchInfo, since renaming it adds nothing. I still need to check that MatchItem has every field this code assigns and that it is Serializable. I also need to check that MyListActivity reads whatever bundle keys the newfans branch passes. A test should push "newfans" and assert the intent resolves to MyListActivity. It should also send a match-analysis push and assert that the "gameModel" extra deserializes as a MatchItem carrying host and guest.